PickupViewModel still pulls its helpers from the old shared-core packages. That covers the LiveData map extension, the boolean, double and int conversion helpers, resource fetching, the MopDataManager and the PermissionUtils object for the location-permission check. These old locations are being retired, and the view model should depend on the current utility and permission modules. Nothing that users see should change: store loading by location, conversions and resource fetching must all work as they do now.

Right now the view model imports mapValue, toBooleanOrFalse, toDoubleOrZero and toIntOrZero from app.shared.core.base.ext. It imports fetchResource from the shared-core network package and MopDataManager from app.shared.core.mop.data. In loadStoreByLocation it checks the location service and then calls PermissionUtils.hasLocationPermissions(context) before reading the last known AMapLocation. The job is to rebind these to the newer homes. Those are androidx.lifecycle.map, app.util2, app.mvvm.extension.resourceOf, app.mop.confirm.errors.MopDataManager and the top-level hasLocationPermissions in app.permission.

Some of the new functions have different names. I import them with aliases: map as mapValue, intOrZero as toIntOrZero, resourceOf as fetchResource. That way the body of the class keeps its current call sites, and the change stays limited to the imports and the permission check. Renaming every usage would also work, but it makes a much larger change for no behavioral gain. The only call I have to touch in the body is the permission check, because hasLocationPermissions is now a top-level function and not a member of PermissionUtils.

Aliasing is only correct if the signatures match. I still need to check that androidx's map has the same receiver and lambda shape as the old mapValue. I also need to check that resourceOf takes the same arguments and returns the same resource type as fetchResource, and that intOrZero works on the same nullable receiver. The latitude fallback has to stay 0.0 for a missing location. A test should confirm that loadStoreByLocation still sends the city with 0.0 coordinates when there is no last known location. It should also confirm that when permission is denied, the permitted branch is skipped.